The comment beside the reviewer value in the IoRN tool entry screen says the UserID is sent while bindNextReviewBy matches on UserName, which reads like a bug. I want the comment to state the real behaviour and a test to prove that a chosen reviewer survives save and reopen.

When saving, the code takes the nextReviewBy spinner position minus one, because position 0 is the "Select" placeholder. It sends that userList entry's "UserID", or "" when no reviewer is picked. The comment then warns that bindNextReviewBy matches on UserName, so a reader would expect the reviewer to come back blank on reopen. I could switch the sent value to UserName, but the server probably expects an ID, and changing the request could break that contract. My understanding is that the server answers the ID back as the UserName, so the round trip probably works. I'll rewrite the comment to say that, and let a test settle it rather than touch the request.

The activity test should select spinner position 1, remember the label, save, and dismiss the no-next-review-date prompt. It should then check that the list shows "Next review by | " with that label. Finally it should reopen the first row and assert the spinner shows the same item. The existing test comment "no next review is set" becomes wrong once a reviewer is set, so it should say "date".